In the drive mode screen, failed camera requests are handled badly. When switching to single or continuous mode fails, the screen shows the error and then closes anyway, so the user cannot retry. Opening the time-lapse option proceeds even when the config request fails, and it closes the screen right after opening the choice dialog. Tapping self-timer before its config has loaded can crash. If the camera session fails to open, nothing is loaded and nothing tells the user why. The screen should close only on success and should report every failure.

Right now each mode-change callback in DriveModeActivity checks the result. On success it calls updateCheckedVisibale and on failure it calls AlertError. After that it calls goBack() no matter which branch ran. The continuous path also calls goBack() in the outer else, after the first request fails. So an alert pops up and the activity closes underneath it, and the user never gets to act on it. The photo_tl getConfig callback is worse. It casts obj to CameraConfig without checking error, status or null, passes the result to showChioceOptionDialog, and then calls goBack() right away. That tears down the screen that owns the dialog just opened. ensureCameraConnected only calls getCaptureConfigData when error is 0, the status is 200 and obj is non-null. Otherwise it stays silent, and mSelfTimerConfig probably remains null. The self-timer click handler then passes that null straight to showChioceOptionDialog.

The fix I want is to move goBack() inside each success branch, so the screen closes only when the camera has confirmed the change. For photo_tl I'll guard with the same error == 0, httpStatusCode == 200, obj != null check the other callbacks use. On failure I'll alert, and I'll drop goBack() there completely, because that path ends with the user making a choice in a dialog, not with an immediate return. In ensureCameraConnected I'll add an else branch that calls AlertError and update the doc comment to match. The self-timer click gets a null check on mSelfTimerConfig.

I considered having the self-timer tap fetch its config on demand instead of ignoring the tap. That is more than the problem needs, and the session failure is now reported anyway, so a silent no-op is acceptable. I'm also keeping the single-mode success checks as they are, including the (Integer)obj == 0 cast. Only the placement of goBack() changes there.

For tests, I'd mock CameraController and check several things. Each failure path should call AlertError without finishing the activity, and each success path should finish it. A failed photo_tl request should show no dialog, and a successful one should show the dialog with the activity still running. A failed openSession should produce an alert. Clicking self-timer with a null config should do nothing.